When the app starts, building the device uuid can crash. This happens when the phone-state permission is missing or the device runs Android 10 or later, because reading the device id or SIM serial then throws. The app should still start and produce a stable uuid. Separately, the uuid's lower half currently gets corrupted whenever the SIM serial's hash is negative, and that should stop.

Right now the uuid setup calls tm.getDeviceId() and tm.getSimSerialNumber() directly. Prefixing "" only protects against null results, not against a SecurityException, which is what the platform throws when the permission is missing and, on Android 10 and later, for these ids. I read both values inside a try, catch SecurityException, and leave them null. The existing "" prefix then turns them into "null". The uuid falls back to depending mainly on the Android id, and the uuid stays defined. I am not gating on the API level, because catching the exception also covers the case where the permission was simply never granted.

The lower 64 bits also have a bug. tmSerial.hashCode() is an int, and OR-ing it into a long sign-extends it, so a negative hash fills the upper 32 bits with ones and wipes out the device hash. Masking with 0xffffffffL fixes this. This does change the uuid for devices that had a negative serial hash, and anything that stored the old value probably needs a look. A test should pin three things: that a thrown SecurityException still yields a uuid, that a negative serial hash keeps the device-hash bits intact, and that identical inputs give an identical uuid.